In the merchant list screen, switching the sort order or filter while a request is still in flight can show the wrong results. A slow response from the earlier filter may overwrite or append into the list built for the newer one. A late failure can also decrement the page counter after the user has already moved on, which throws paging off. Responses that no longer match the current sort should be ignored. Paging bookkeeping should only roll back for the request that actually failed.

The traderlist request reads the fragment fields `page` and `order` inside its callbacks, at the time the callback runs. If the user changes the sort while a request is pending, those fields have probably already been reset or advanced by then. The callback then decides whether to clear or append based on the new `page`, not the page it asked for. It also applies stale data to `allBeanList` regardless of which `order` produced it. In `onError`, `page--` likewise fires against whatever `page` is now. Taken together, this means a failed page-3 load from an old filter can knock the new filter's counter back.

I'll capture `page` and `order` in final locals before posting, so each callback knows what it requested. `onResponse` uses the captured page for the clear-versus-append decision. It only applies a 200 response when the captured order still equals the current `order`. `onError` only decrements when the captured page is above 1, still equals `page`, and the order is unchanged. The non-200 branch needs care. Today it is a plain `else`, so a stale but successful response would fall into it, hide `view_floot`, and on page 1 wrongly clear the list. It has to become an explicit check that the code is not 200. Non-200 errors still clear on page 1 regardless of order, which I'm leaving alone.

Comparing with `equals` assumes `order` is non-null when captured, which still needs a look. Tests should cover a stale response for an old order leaving the list untouched, and a delayed page-2 error after a sort switch not changing `page`.